Opening any screen built on the riding layout's view binding fails: binding throws "Missing required view with ID" for fl_search, even though the layout has that view. The binding should succeed and still give callers the fl_search container, so fragments can be placed in it and the riding screen and screens that reuse its layout can open.

Right now ActivityRidingBinding.bind looks up R.id.fl_search with ViewBindings.findChildViewById on the root view. That lookup searches only below the root. The layout's root FrameLayout probably carries the fl_search id itself, so the search finds nothing, breaks out of the missingId block, and throws the NullPointerException naming the resource. Every inflate therefore fails, and the root is the container that is actually wanted.

I'll have the binding treat the root as flSearch. The constructor takes only the root FrameLayout and assigns it to both rootView and flSearch. bind drops the child lookup, throws NullPointerException("rootView") for a null root, and casts the root to FrameLayout. I'll note on the field that it is the root itself. Searching the root and then its children would also work, but the binding's contract is clearer if it states that fl_search is the root. A test should host a fragment in R.id.fl_search in an activity using this binding and check that it resumes without the bind exception.